The full-screen native ad dialog is still bound to a generic layout binding, and it reads the ad's load state through an old static call on NativeAdManager. It should use the binding for the dialog_inter_full layout and read the state through the manager's native instance, so the countdown and close button keep working.

NativeFullAdDialog currently extends VariantBindingDialog<LayoutBinding> with LayoutBinding::inflate. In startCountDown it calls NativeAdManager.getLoaderState(adSpaceName). If the state is AdStatus.SHOWED, it shows tvTimeCount and hides ivClose. The generated binding class AdCloseCountdownBindingImpl now extends a new abstract DialogInterFullBinding, which exposes adContainer, ivClose and tvTimeCount and inflates R.layout.dialog_inter_full. So this dialog has to switch its type parameter and inflate reference to that class. The field names it uses stay the same, so the body doesn't change beyond that. NativeAdManager's loader-state lookup probably now lives on its nativeInstance, so I route the call through it instead of keeping a static wrapper.

NativeAdCountdownDialog is moving to DialogInterFull2Binding at the same time. Its adIconView becomes ivClose, and it overrides onViewReady as a no-op because mode 1 never calls it. This dialog uses the default mode, so I should check that it still gets onViewReady. The whole startCountDown body sits inside runCatching, so a failure in getLoaderState would be swallowed. A test should check that the SHOWED state shows the countdown text and hides the close button.